Several views in the app set their visibility with bare integer literals such as setVisibility(0) or setVisibility(8), and readers need a comment to know what those numbers mean. Use Android's named visibility constants throughout so the intent is readable without those explanations.

In LoginClickListener, switching loginMode shows the incoming card with typeCard2.setVisibility(0) or typeCard1.setVisibility(0). A comment next to the typeCard2 call explains that 0 is View.VISIBLE. The same raw literals appear across many activities and fragments: back buttons, title-bar buttons, the SideBar overlay, and the JobLogListActivity group header, which also uses 8 for GONE. The behaviour is correct. Only readability suffers, because a reader has to know the int values behind View's constants.

I will replace each literal with View.VISIBLE or View.GONE. These constants carry exactly the values 0 and 8, so runtime behaviour stays the same. Each file needs android.view.View in scope. This file already refers to View.OnClickListener, and the others probably import it too, but I still need to check each one. A lint check or a grep for setVisibility with a digit argument is a better guard against regressions than a unit test. The now-redundant "0 is View.VISIBLE" comments could go later.